Product images in the shop search list are loaded from a server address hard-coded into the view code. Other screens hard-code different path prefixes for the same kind of image. Pointing the app at another server, or correcting the image path, means hunting through many files. Image locations should come from one shared place so every screen agrees.

In ShopSearchActivity, the list item binder builds each product icon URL by joining a literal address-plus-path prefix with mShopListBean.getShop_logo() and passing the result to imageLoader.displayImage. The same pattern appears in the subject list, the spec popup, collections, orders, comments and category screens. Their prefixes differ: demo_shop, example_shop, shop_plat, shop_platform, demo_shopplat. So at least some screens probably point at a path that does not actually serve the images.

I'll reference a single image root in the shared ServerUrl class and import it everywhere, not fix each literal in place, since patching the literals one by one would just leave the next drift waiting to happen. Action URLs such as the shop type list and comment image upload belong in the same class. The cache lookup key in the category fragment must stay identical to the request URL. A check should confirm that the icon URL built here equals the one built by the other list screens for the same logo value.